The test comments in GroupsTest open with tracking labels such as "Job 20:" and "Issue 68:". Those labels mean nothing to a reader who lacks the tracker, and they go stale. The comments should state plainly what each test checks, with no prefix, matching the other test classes.

In GroupsTest, the class Javadoc starts with "Job 20:" and the Javadoc on the My chats search test starts with "Issue 68:". The text after each label already describes the behaviour under test: the groups page of spot home's feed tab, and finding a joined group's conversation by name under My chats, with people found under People. The label adds only a number that points outside the codebase. Dropping it leaves a complete sentence, so I capitalise the first word that follows and leave the rest of each comment alone.

The same cleanup runs across the other test classes, so I keep the wording consistent and do not reword the descriptions. There is no behaviour change. The only check needed is that the tests still compile and run, and that no "Job N:" or "Issue N:" prefix remains in this file.